The HR menu screen is full of bare numbers where framework constants belong: 8388611 for the drawer's start edge, 16 for the action bar's custom-view display option, and 1 as the package-info flag in the app-version check. Only the comments say what they mean, and one call has no comment at all. Several other activities use the same bare 16 for their action bars. These should read as the named constants they stand for, so the code explains itself and is harder to break. Behaviour must stay exactly as it is today.

In `HrMenuActivity`, `onBackPressed` checks `drawerLayout.isDrawerOpen(8388611)` and closes the drawer if it is open. The `android.R.id.home` case in the options handler toggles the drawer using the same number. The `nav_log_out` branch calls `closeDrawer(8388611)` before showing `LogoutDialogFragment`. The action bar setup calls `setDisplayOptions(16)`, and the version check calls `getPackageInfo(getPackageName(), 1)`. Only a comment ties 8388611 to `Gravity.START` and 16 to the custom-view option. The logout call's comment does not decode its number, and the package-info flag has no comment at all, so a reader has to look up what the values mean.

For the drawer I will use `GravityCompat.START`, imported from `androidx.core.view`. The comment suggests plain `Gravity.START`, which has the same value. `GravityCompat` is the usual pairing with the androidx `DrawerLayout`, though, and it does not depend on the platform version. For the display option I will use `androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM`. I write it fully qualified because this file already names the appcompat `ActionBar` that way for its `bar` variable, and that keeps it clear of the platform `ActionBar`. For the package-info flag, 1 is `PackageManager.GET_ACTIVITIES`. The code only reads `versionName`, so 0 would probably work just as well. I am keeping the same value so this stays a pure renaming with no change in behaviour. I still need to check that `PackageManager` is already imported here. Once the constants are in place, the comments that decoded the numbers are no longer needed.

The same bare 16 appears in `setDisplayOptions` in `InsuredListActivityNew`, `LocateUSMapNew`, `SearchHospitalActivity`, `FaqHelpActivity`, `HomeActivityNew`, `FeedbackActivity` and `ReimbursementActivity`. In those files I will use `DISPLAY_SHOW_CUSTOM` as each one imports `ActionBar`, or fully qualified where it does not. In `FaqHelpActivity` and `FeedbackActivity` the local `displayOptions` variable can go. `ReimbursementActivity` also passes a bare 0 to `getSharedPreferences`, which should become `MODE_PRIVATE`. Each of these needs an import check, and there are probably more literals elsewhere in the project worth a search.

Since every constant has the same value as the literal it replaces, a test should confirm that nothing has changed. Pressing back with the drawer open should close it, and pressing back with it closed should leave the screen. The home button should toggle the drawer both ways. Logout should close the drawer before the dialog appears. Each affected action bar should still show its custom title view. The version comparison should still read the installed `versionName`.